If engine setup fails while a configuration is starting, the configuration stays in state 5 and stays locked. A bad setting such as a non-numeric transaction timeout causes this. The configuration then cannot be removed. A failed start should leave it in state 4, unlocked and removable, like any other refused start.

In the start path, ConfigurableNodeImpl sets state 5 and then calls setupNSBroker, setupEngine, setupCompilerService and the startup of the runtime engine and traffic controller. None of these calls is guarded. Only validateSystemSettings sits inside a try, and it catches only IllegalConfigurationException. So a RuntimeException from setupEngine, for example a NumberFormatException from parsing job.transactionTimeout, skips the rollback. The state stays 5 and the config manager lock is never released. I'll widen the try to cover all the setup calls and catch RuntimeException alongside IllegalConfigurationException. I'll rethrow the exception as it is, so the caller still sees the real cause.

There is one edge case. If setup failed early, getRuntimeEngine() or getTrafficController() may return null, so the cleanup must check each one before calling shutDown. The test should register a config with transactionTimeout=60s and expect a NumberFormatException from start. It should then check state 4 and that isLocked returns false. Finally, removeConfiguration must succeed.